In LogUtils the two private helpers that open the log file are called openWriter and openWriter1. From the names you cannot tell that one writes to the error log folder and the other to the info log folder. That makes mistakes easy, such as sending info messages to the error log. Please give them names that say which log each one opens, without changing where anything is written.

LogUtils has two private static helpers that open a dated file and point pw at it. openWriter builds a path under getBinPath() + "wePayLog/error/" and throws Exception. openWriter1 builds one under "wePayLog/info/" and throws IOException. println(String) calls openWriter1, and the two exception-logging methods call openWriter before writing the stack trace or the exception. The names say nothing about which folder each one uses, and the "1" suffix reads like a copy. That is the whole problem, so renaming to openErrorWriter and openInfoWriter is enough.

I could merge them into one method that takes a subfolder argument. That would also remove the duplicated SimpleDateFormat and path code, but it goes past a readability fix, and the two declare different throws clauses, which I would have to reconcile. Both are private, so renaming touches only the call sites inside this class: println and the two error-logging methods. No behaviour changes. A quick check should confirm that an info line still lands in the info folder and an exception still lands in the error folder.